The composable label lambda for text fields still extends the unclear base Z1.i_2, implements Y1.e_2 and exposes its body as h. It should instead be an ordinary Kotlin two-argument function type, so Compose and other code can call it through the standard invoke interface, in line with the other content lambdas.

Right now ComposeTextLambda extends Z1.i_2 and implements Y1.e_2. Its composable body lives in h(composerArg, changedArg). The body casts the composer to G.q_2, skips when the changed bits masked with 0xb equal 2 and composer.G() is true, and otherwise renders the label. Those base types have unclear names and are not the standard kotlin.jvm.internal.Lambda and Function2. Callers that expect a Function2 therefore probably can't treat this class as one. The same swap is going through the other lambdas too, such as n2_2, X_2, StayLambda and CheckInContent.

I'll make it extend Lambda<Object> and implement Function2<Object, Object, Object>, and rename h to invoke. The body and the constructor stay the same. I'd rather use the standard types directly than keep Z1/Y1 aliases around. Anything that still calls h on this class, or casts it to Y1.e_2, needs a look. A test should check that invoking it through Function2 renders the label and still skips when nothing has changed.